When an entity is looked up and one of its ancestors is deleted, the lookup still returns that entity and only skips caching it. Callers therefore get data that should be treated as gone. A lookup for such an entity should behave as if nothing was found.

Right now, after the query yields a non-empty resultList, I take the first element and cache it only when it is a PersistentData, a cache exists, and isDeleted(connectorContext, result) is false. Whatever that check says, I then return result. The comment even states that the result is returned when it is not cached. So an entity under a deleted ancestor comes back to the caller as if it were live, and the caching rule and the returned value disagree.

I want to run the isDeleted check on its own, before any caching, and return null when it is true. The cache condition then loses that clause. Null is the obvious "not found" value here, since an empty list probably already leads to that outcome. I'm keeping the check independent of cache so a null cache doesn't skip it. Non-PersistentData results still pass through unchanged. isDeleted may still merge descendants. A test should look up a child whose parent is deleted and expect null with nothing cached, plus a live entity that is returned and cached.